Some callers of the info bottom sheet name their link faqLink and toggle it with faqLinkVisibility, not the names the sheet already reads. For those callers no link button shows, or tapping it does nothing. The sheet should treat a FAQ link like any other info link: show the button and open the URL when tapped.

Today InfoBottomSheetFragment reads an InfoModel from the "info_model" argument and drives btnInfoLink from the model's existing link fields. The test already checks that a model with no link leaves the button GONE. InfoModel probably also carries faqLink and faqLinkVisibility, which the sheet never consults, so screens that fill only those get no working button. Rather than moving every caller over to the other field names, I want the sheet to fall back to faqLink, with its visibility switch, when the main link is absent. That way both spellings end up on the one button and call sites stay as they are. I still need to check how InfoModel declares these fields and what happens when both links are set. The existing link should probably win.

The new test case builds a sheet whose model has only faqLink "https://help.example/faq" and faqLinkVisibility true. It performs a click on btnInfoLink, idles, and asserts that the activity's next started intent has exactly that URL as its dataString. The case with no link, where the button stays GONE, must keep passing.